When I switch category or change filters on the doctor list, the new results load but the list keeps its old scroll position. I may land mid-list or past the end of the fresh data. The list should jump back to the first item whenever the category or filters change.

Two methods in DoctorListViewModel reload the list from scratch: one for a category change and one for a filter change. Each calls the loader with Runnables that set boolState true and then false. Nothing tells the screen the list was replaced, so the screen keeps whatever scroll position it had before. The view model already has a replayed MutableSharedFlow named channel for pending tracking events. A scroll request, though, is a one-shot event. Replaying it to a new collector would wrongly scroll a restored screen, so I don't want replay here. I'll add a separate MutableSharedFlow<Int> with extraBufferCapacity of 1 and no replay. Both reload paths will call tryEmit(0) on it, and the buffer lets tryEmit succeed from non-suspending code.

HospitalListViewModel gets the same event under the name scrollToIndexEvent. The doctor screen probably still needs to collect the new flow and scroll its list state to the emitted index. I still need to check that. One edge case: the emit happens right after the load call returns, so the scroll may run before the new page arrives. That is probably harmless, since index 0 is valid either way. A test should check that each reload method emits 0 exactly once, and that a collector subscribing afterwards receives nothing.